The Audio566491 screen tests are brittle. They reach the screen by clicking a fixed position in the start screen's list, open track info by taking whatever is first in the row's context menu, and walk the view tree by child index. Reordering the start list or the menu breaks them for reasons unrelated to the screen. The tests should reach the screen by its title and choose the Track info item itself. They should also cover behaviour that is currently untested: the playing row is marked, and a live stream whose status could not be read is queried again the next time.

Today `open()` builds `MainActivity`, clicks item 14 of the list inside its content view, and takes the next started intent to build `Audio566491`. `showTrackInfo` builds a `ContextMenuBuilder`, lets the row fill it, and selects `menu.getItem(0)`. `row()` treats the recycler as a `ViewGroup` and reads `getChildAt(0).getChildAt(position)`. All three depend on layout and ordering that belong to other code. The sibling test for `Audio567733` does the same with position 19. A new entry in the start list or a new first menu item would send these tests to the wrong screen or the wrong action.

I want the lookups to go by identity instead. The screen is reached from the start screen by its title string, `R.string.Audio566491_activity_title`. The context item is picked by its id, which I pass as 6 for Track info, rather than by its position. Row views and the asset-tagging setup move into shared `Host` helpers, since both screen tests repeat them word for word. The `DataSource` transform and `ShadowMediaMetadataRetriever` plumbing go behind one call that tags an asset with an artist. For the model I read the `PlaylistAdapter` item directly, so tests can change a track's `uri` or `source` without touching views.

The main test still taps row 1 and checks that the service plays "Tone 2" with a total of "0:05". It now also asserts that the row is activated. It then asks for info on row 0 rather than the playing row, so the dialog must come from the chosen item and not from whatever is playing. I tag tone1 with "Band" only, so I no longer assert a year. I keep the checks that album stays hidden, that the description reads "A 440 Hz tone", and that dialog 3 never appears. Waiting for the dialog stays a poll of up to 500 rounds of a 10 ms sleep plus a main-looper idle, until dialog 2 shows. I wrap that in a helper that returns the dialog.

The unreadable-asset case stays as it is apart from names. I set the uri to a missing file, select Track info, and idle. I expect the `unable_to_get_track_info` toast and neither dialog 2 nor dialog 3.

The new case covers stream status. I open a `ServerSocket` on port 0, note its port, and close it, so nothing is listening there. Row 1 becomes a `STREAM` pointing at that local port. The first info request should show the title with `shoutcast_text` hidden. I then start a small status server on the same port and ask again. The status line must now begin with `metadata_status_online`, which shows the failed read was not remembered. There are two edge cases. Robolectric prepares a managed dialog only when it creates it, so I call `removeDialog(2)` before the second request. The port could in principle be taken between closing and restarting, a small race I accept for a local test. The server is stopped in a `finally` block. I still need to check that a status server usable this way exists for tests, or add one.

These tests pin down four things: the screen is reachable by its title, Track info is chosen by id, info reflects the chosen row, and an unreadable stream status is retried. If the retry assertion fails against the current activity, the activity's handling of status needs a look. The `Audio567733Test` rewrite follows the same shape.